The channel-browse coroutine types its selection and loading state holders with the opaque type `J.U_2`. That name says nothing about what the holders are, so the class is hard to read and hard to check against the composables that pass state in. The coroutine's fields, constructor and local variable should use the real Compose state types. This matches the clean-up being done across the related coroutines and list content classes.

Right now `ChannelBrowseCoroutine` keeps `$selectionState` and `$loadingState` as `J.U_2`. It takes them in its constructor as that type and copies `$selectionState` into a local `J.U_2 mutableState` inside the resume body. Judging by the parameter names and the sibling classes, `J.U_2` is probably `androidx.compose.runtime.MutableState`. In `RestoreSessionState` and `PlaybackFocusJob`, the same type is now written as `MutableState`, `J.N0_2` as `State` and `J.Z_2` as `MutableIntState`. I am doing the same swap here and writing the fully qualified type, so I don't have to touch the imports.

I'm leaving `J.a0_2` for `$guideController` alone. It isn't clear what it maps to, and guessing wrong would break callers. This is a type rename only: the `$hasChannels` early return, the empty-channels branch and the `ChannelGuideKt.defaultValue` read keep their behaviour. Whatever constructs this coroutine probably still passes `J.U_2` values, so those call sites need a look and must move to `MutableState` in the same pass, or the build fails. The most useful test is a compile check, plus a quick run confirming that selection and loading state still update through `setValue`.